The debug logger class in jp.drasavia.utils is named `du`, which says nothing about its purpose and breaks Java class naming conventions. Give it a descriptive, conventionally capitalised name so call sites are readable, and update every use across the project, including this VO.

Today BestChallengeCategoryListVO imports jp.drasavia.utils.du. In parse() it calls du.v once to log that parsing has started, and again in the catch block to log the exception before printStackTrace. The logger is the project's debug logger. v and d write to logcat only while isDebugMode is on, and e always writes. The two-letter lowercase name is cryptic, and it reads like a variable rather than a type.

I'm renaming the class itself to DebugUtil rather than adding a wrapper or alias. Keeping both names would only leave two ways to call the same thing. Because the class is renamed outright, every importer has to change at once or the build breaks: this file, the other VOs, Utility, GlobalInfoPath, BestChallengeListFragment, and anything else still to be found with a search. Comments that mention du.isDebugMode, such as the one on DebugNotification, should be updated too. Behaviour stays the same. The only check needed is a clean compile with no lingering references to du.